The meal-change screen still goes through Java-style getter and setter calls on its view model for the meal type and the item positions, even though the view models and models are being moved to Kotlin properties. This screen should use plain property access like the rest of the app, with the behaviour unchanged.

At the moment ChangeDishActivity reads the intent and calls setMealType, setCurrentItemChildPosition and setCurrentItemParentPosition. It falls back to 1 for the type and 0 for both positions. Later, when viewModel.type is 44, it passes getMealType, getCurrentItemParentPosition and getCurrentItemChildPosition to Intents.setIntentResultChooseDish. The view model is probably being turned into Kotlin properties, as the other screens are: type, mealSettingsHandler, mListUnits and the rest. Once that happens, those accessor calls no longer read well, and they may stop compiling if the explicit methods go away. I replace them with direct assignment to and reads of mealType, currentItemChildPosition and currentItemParentPosition.

This is a pure syntax change. The defaults, the order of the parent and child arguments in the result call, and the !! on dailyMealDetail1 and mListIngredients all stay exactly as they are. A missing intent model therefore still throws before the layout is set. I still need to check that the view model exposes these names as mutable Int properties. The check that matters is that, for type 44, the result intent carries the same meal type and positions as before.